In the class assignments list, tapping load-more while a load is still running shows the "please wait" toast but still moves the page counter forward. The next real load-more then skips a page of assignments. A refused load-more should leave the page position unchanged.

Right now the onLoadmore listener in ClassAssignmentsFragment increments mPage first and only then checks showDialog. When showDialog is false, the user gets the Toast and no request goes out, but the counter has already moved. The next accepted load-more calls getData with a page that is one too far, so the results in between never appear. The fix is to increment mPage inside the else branch, right before pageCount.clear() and getData(). That way the increment happens only when a request is actually sent. Decrementing in the refused branch would also work, but it is easy to get wrong. The interaction and comment fragments have the same bug and get the same reordering.

isRefresh is still set before the check. I am leaving it there because changing it is outside this fix. A test should tap load-more while showDialog is false and check that mPage stays the same. It should then run an accepted load-more and check that mPage goes up by exactly one.